RtcLog sends messages to the wrong LiveLog severity. error() writes at debug level, verbose() writes at error level, and errorWithThrowable() writes at warning level. Because of this, real RTC failures get lost among debug noise while verbose chatter shows up as errors. Each RtcLog method should log at the severity its name promises.

Right now RtcLog.error forwards to LiveLog.debug, RtcLog.verbose forwards to LiveLog.error, and errorWithThrowable forwards to LiveLog.warning. errorWithThrowable appends throwable.getMessage() directly to msg. The mistake looks like copy-paste rather than anything intentional, because the same kind of swap appears in ImKitLogger and WhiteboardLog, where warn and error are crossed. I am fixing those wrappers in the same pass. The fix is just to point each method at the LiveLog level that matches its name. error and errorWithThrowable go to LiveLog.error. verbose goes to LiveLog.debug, which is probably the lowest level LiveLog offers, though that is worth confirming. The prefixing through withPrefix stays as it is. debug, warn and the other methods need a check to confirm they already map correctly.

Callers that depended on verbose showing up at error level will get quieter output, which is the intended result. I am leaving the message concatenation as is, including what happens with a null throwable message. A test should mock or capture LiveLog and assert that each RtcLog method reaches the matching level with the prefixed tag.